Starting the background service makes it ask to start itself again straight away, so it keeps restarting and shows its "running in Background" toast over and over. It should start once per request and only restart itself when the app's task is removed.

Right now `onStartCommand` in `BackgroundService` calls `onTaskRemoved(intent)` on every start. The class comment says `onTaskRemoved` requests a new start of the service. So each start queues another start, that start calls `onTaskRemoved` again, and the chain never ends. Every pass also shows the Toast. The real trigger for `onTaskRemoved` is the system removing the app's task, so calling it by hand from `onStartCommand` is the mistake.

I'll drop that call and leave `onTaskRemoved` for the system to invoke. Restart-on-task-removal still works that way, and START_STICKY still covers recreation after the process is killed, as the class comment states. The Toast stays in `onStartCommand`. I'll reword the class comment so it no longer says every start requests a restart.

It's worth checking whether any caller relied on the self-restart loop to keep the service alive. A test should pin down two things: one start request gives exactly one `onStartCommand` pass, and removing the task still brings the service back.